The dialog builder calls in the ticket detail screen use cryptic method names, `.J(...)` to register a dismiss listener and `.Z0()` to display the dialog, which hides what the code does. The builder should expose readable names for these two operations, and this screen should use them so the dialog flows are easy to follow and maintain.

There are two places in `TicketDetailActivity` that build a dialog, attach an `OnDismissListener` that calls `initView()` to re-render the page, and then display it. One is in the branch that resets `mOpenTicketView`. The other is a flow whose confirm handler calls `dialog.dismiss()`. The calls are `.J(listener)` and `.Z0()`. The names are unclear and say nothing about intent, yet the re-render-on-dismiss behaviour described in the comments depends on exactly these two calls. I am renaming the builder methods to `dismissListener` and `show`. That has to happen in the builder class itself, which is another file.

This is a pure rename, so the chaining order and the listener bodies stay as they are. I could keep the old names as deprecated aliases, but a clean rename makes the compiler flag every remaining caller. I still need to check other callers across the project, and any keep or proguard rules that might mention the old names. There is also a possible clash: `show` may already exist on a builder superclass with a different signature. No new logic comes in, but a test should confirm that dismissing either dialog, including via the confirm button, still triggers `initView()`.